Setting a system property through the bundle-based configuration fails with a NullPointerException when the underlying configuration has never been written and has no properties yet. The first write to a fresh configuration should succeed, store the value, and persist it.

In AbstractBundleBasedConfiguration, the update path reads the raw Dictionary from configuration.getProperties() instead of the cache, so the update starts from the stored content. It then puts systemPropertyName with its value, calls configuration.update, and nulls unprocessedProperties to invalidate the cache. For a configuration that exists but has never been updated, getProperties() can return null, probably as the OSGi ConfigurationAdmin contract allows. The put call then throws before anything is stored.

The smallest fix is to start from an empty Hashtable when the dictionary is null and leave the rest of the flow alone. Then update() receives a dictionary holding just the new key, and the cache is invalidated as before. I prefer this to building a fresh dictionary every time, because when stored properties exist they must be kept and extended. It also keeps reading from the configuration rather than from unprocessedProperties, as the comment there asks. Hashtable fits because it is a concrete Dictionary and needs only an import. A test should mock a configuration whose getProperties() returns null, then check that update is called with a dictionary holding exactly the one key and value. A second test should check that existing properties are kept alongside the new one.